Components that need to record which messages have not been sent yet, or that need to look up string and other Android resources, have no way to get these through Koin injection today. They must be resolvable from the app's dependency graph, so they need no direct Context handling.

Right now appModule registers only two singletons, Analytics and PrefManager built with androidContext(), and networkModule covers the networking pieces. The helpers PrefManagerNotSendMessages and ResourceManager exist in the common package, but Koin has no definition for either. So any class that asks Koin for them with get() or by inject() fails at runtime with a missing-definition error. I'm registering both in appModule as singles and passing androidContext() to each, the same way PrefManager is registered. Singletons make sense because each one only wraps application-level state: preferences and resources. Building a fresh instance per request gains nothing, and a factory would only add churn.

appModules already includes appModule, so the Koin startup code probably needs no change. The new imports are the only other edit in this file. A Koin checkModules or verify test should confirm that both types resolve. It should also confirm that resolving either one twice returns the same instance.